Tests for the community features open their screens straight from a built intent. They never go through the home screen a resident actually taps on. That hides problems in the path from the home's menu, including membership-gated cells, to each feature. Tests should be able to start from the real community home, loaded with the house's menu and membership, and reach features from there.

The shared base class for the community tests gives them sign-in and a way to find a list row's item view. It has no way to put the home on screen. So a test like the elevator jobs builds the device list activity directly from a router intent, and it skips the home grid and its member-only gating. I want a helper that hosts AjjyPlusHomeFragment, the main screen's first tab, in a plain FragmentActivity and commits it with commitNow. I use a bare host, not the real main activity, because it keeps the helper small and avoids the rest of the main screen's startup. I create the fragment with newInstance("1", "11").

The tricky part is knowing when the home has finished loading. The membership reply ends up in the static PlusMemberResultBean.jsonData. I clear that to an empty string first, so a value left over from an earlier test can't satisfy the wait too early. Then I wait until it is non-empty.

This probably assumes that field is filled once the member request returns. The helper returns the fragment so callers can click a grid cell by its label. A test should show that a paid-membership cell opens its feature.